The path-building code in PointPaths reads point coordinates through the public x and y fields of the start and end points. Those fields are being made inaccessible, with coordinates read only through accessor methods, so this code has to keep building the same interpolated, closed path using the accessor methods.

Right now the method takes the first PairPoint in the list. It interpolates between start and end by passing the x values, then the y values, along with f to ng.g_2.d, and moves the path to the result. It then does the same for every later pair and calls result.e with each point. The closing comment says the last point is joined back to the first. Every coordinate is read straight from the fields start.x, start.y, end.x and end.y. The point type is probably moving to a getter-based interface, or its fields are becoming private, so the field reads need to become getX() and getY() calls.

I keep the arithmetic as it is. The argument order to ng.g_2.d and the reuse of f2 through f5 must stay exactly as before, so the only change is how each value is read. If the getters return the stored floats unchanged, the behaviour stays the same, including the exception on an empty list. Other users of these fields across the project also need a look. A test should check that the interpolated, closed path is unchanged for one point and for several points.